The polling helper that waits for a condition with a timeout currently lives as a static method in the play test class. Several other test classes (progress, game rules, probably more) call it through that class, so they depend on the play test just to wait for something. Waiting is a general phone-driving need, not something specific to playing, and the phone harness is where it belongs. Move it there and have every test use it from the harness, with the same behaviour (40 ms polling, the same failure message). Also provide a simple way to wait for given soft-key commands.

Right now PlayTest holds a static until(String what, long ms, Callable<Boolean> condition). It works out an end time, calls the condition over and over with Phone.sleep(40) between calls, and throws an AssertionError with "not within " + ms + " ms: " + what once the clock passes the end. An AssertionError thrown inside the condition is rethrown unchanged. Any other exception gets wrapped in an AssertionError. PlayTest's own helpers (pick, soft, confirm, play, start, die, restartDialog) use it, and ProgressTest and GameRulesTest reach it as PlayTest.until.

The trouble is where it lives. A generic wait has nothing to do with playing, yet any test that wants one ends up coupled to PlayTest. Phone is the harness every test already drives: it has sleep, waitScreen, get, set and call, and a polling assertion sits naturally next to those. Putting until there as a static method also lets Phone's own instance methods build on it.

I considered leaving until in PlayTest and having the harness call into the test class. That points the dependency the wrong way. I also considered a small separate utility class, but Phone already holds the sleep the loop needs and is already used everywhere, so adding a class buys nothing. The body moves over unchanged: same 40 ms interval, same message text, same exception handling, with sleep called directly because it is now a sibling. The Callable import moves with it, and PlayTest drops its import because nothing else there uses Callable. Keeping it static means the lambdas in the static helpers, which capture phone or game, keep working without an instance.

Next to it I'm adding waitSoftKeys(left, right) as an instance method. It waits up to 3000 ms for Screen.leftCommand and Screen.rightCommand to equal the given values, with -1 meaning none. PlayTest.soft has its own wait for one command on either key. That is a different condition, so soft stays as it is.

Every caller then changes. In PlayTest, each until becomes Phone.until, including the one in the test body with the wall-jump condition. In ProgressTest and GameRulesTest, PlayTest.until becomes Phone.until, and their calls to other PlayTest helpers such as play, start, die, distance, energyOut and confirm stay as they are. Other test classes probably call PlayTest.until too, so I need to search the whole test tree; leaving one would break compilation, which is at least a loud failure. One edge case: the unboxing casts inside the conditions, such as (Integer) ... == 600, can throw a NullPointerException if a field isn't ready yet. That is wrapped into an AssertionError at once and not retried, same as before, and the move keeps that behaviour.

For verification, the existing suites are the test. PlayTest, ProgressTest and GameRulesTest should pass with the same timeouts and messages. A timeout should still fail with "not within N ms: what". An assertion failing inside a condition should surface as itself and not be wrapped. waitSoftKeys should return as soon as both commands match and fail after 3000 ms otherwise.